BasketFragment no longer compiles after the shared view models and dialogs were reshaped. The cancellation dialog's confirm callback has a new name, and NFPViewModel's answer state is now read through a getter, not a property. The fragment needs to match both so the basket screen builds and behaves as before.

Right now onCancelClicked builds a SendCancellationDialog with an onOkDialog lambda that logs and calls nfpViewModel.sendCancellationRequest(). Recalculation reads nfpViewModel.answerState and passes it with currentBasket to basketViewModel.recalculateBasket. The dialog's confirm parameter is now successCallBack. NFPViewModel exposes the state through getAnswerState(), which SellActivity also calls, and it still takes setAnswerState(...). The old names therefore no longer resolve. I am doing a rename only, with no change in behaviour. The lambda body stays as it is. currentBasket is still read as a property, so only the answer state read changes.

Other callers of SendCancellationDialog or answerState probably need the same edits, and I should grep for them. The named-argument form matters: a positional lambda would silently bind to whatever the first parameter now is. A test should confirm that confirming the dialog triggers sendCancellationRequest and that recalculateBasket receives the state returned by getAnswerState().